The approval page gets a node's decision options from the wrong place. They are held on audit nodes as an array, not as a list on every user task. The page should show and cache an audit node's options. For nodes with no decisions it should fail gracefully.

Today `getDecisionOptions(FlowElement)` returns the list from any `UserTask`. The decision-type setup does not use that helper: it calls `elements.getDecisionOptions()` directly before caching the JSON under "decisionOptions". The options actually belong to `AuditTask`, whose getter probably returns an array. So the helper should test for `AuditTask` and wrap the array with `Arrays.asList`. The caller should then go through the helper, so there is one place that decides where options come from. I prefer that to keeping a direct call on `elements`.

There are two edge cases. A node that is not an `AuditTask`, or an audit node whose array is null, gets null rather than an NPE from `Arrays.asList`. The cached JSON then holds null, and I still need to check that the loop over `decisionOptions` and any other callers handle null. The wrapped list is also fixed-size, so anything that adds to or removes from it needs a look. Tests should cover three cases: an audit node with options, one with a null array, and a plain user task.